When a timeline window is rebuilt from a Bundle in MixedCallbackAdapter, it is given a uid referenced through an unclear member name on Timeline.Window. It should use ExoPlayer's documented single-window uid so the rebuilt window matches what the player and other code expect, and so readers can tell what the value is.

The adapter unpacks a Bundle into a fresh Timeline.Window. It reads fields such as firstPositionUs using keys made with Util.intToStringMaxRadix, then calls window.set with a uid, the media item, timing values, live configuration and index bounds. The placeholder flag is set only after that call, so set cannot overwrite it. The uid argument refers to Timeline.Window.B. That name says nothing about what it holds, and it may not resolve against the ExoPlayer version the project builds with. Timeline.Window.SINGLE_WINDOW_UID is the public constant ExoPlayer provides for a lone window, and I will pass that instead.

Inventing a new uid object would break equality checks that code comparing windows probably relies on, so I reuse the library constant. Every other argument to set stays the same. Other places that still use the unclear member need checking and switching too. A test should restore a window from a Bundle and check that its uid equals SINGLE_WINDOW_UID and that the placeholder flag survives.